On the shop settings screen, opening the reader choice and confirming the reader that is already in use seems to drop the terminal's sign-in. The merchant and terminal numbers and the update check should survive an unchanged confirmation, so the operator does not have to sign in again for nothing.

I suspect the confirm button in ChooseDeviceActivity treats every confirmation as a switch to a new reader. It probably clears the sign-in state held in Template (SHOP_NUM, TERMINAL_NUM, isUpdateCheck) even when the selection has not changed. Clearing that state is right when the reader really changes, because the keys and terminal identity then belong to a different device. It is wrong when the operator only reopens the screen and confirms the same one. So I want the reset to depend on whether the chosen reader differs from the current one, rather than skipping the reset altogether. I still need to check where the confirm handler stores the chosen device, so I can compare against that value.

The test should sign in as reader 5 and reach the device screen through shop_set_device, which sits behind the entry code. It then presses choose_device_confirm_btn without changing anything. It should assert that SHOP_NUM is still "123456789012345", TERMINAL_NUM is still "12345678", and isUpdateCheck is still true.